The exam list in the course detail view still works out how many exams to show, but nothing reads that number. Which items show is decided elsewhere. The dead calculation makes the refresh logic harder to follow, so it should go, with display behaviour left unchanged.

In the refresh path I set `dataSize` to `SIZE`. If `isMore` is true and `isExpand` is set, it becomes the full list size, and if the list is not bigger than `SIZE` it is also the full size. The loop that follows ignores it, though. It walks every element of `courseExamList` and calls `addExamItem` with `i < SIZE`. Visibility comes from that flag, and the expand switch probably acts on the extra items through `isMore` and `isExpand`. So `dataSize` is written and never read, and it also suggests that the loop bound depends on expansion state, which it does not.

I'll delete the variable and its branching but keep `isMore`, because it is still assigned from `courseExamList.size() > SIZE` and is probably used for the switch. I'll keep the comments about what `isExpand` means too. Behaviour should not change. A test could check that with more than `SIZE` exams, the first `SIZE` are flagged visible and the rest are added hidden, and that a short list shows every item with no switch.